The composable code still refers to Compose runtime pieces by opaque names like D0.n1_2, D0.W0_2 and D0.z0_2. The restart scope is wired by writing straight into a field `d`. Readers can't tell what these are, and the code is fragile. The same spots in every screen should use the real Compose runtime types and the runtime's own way of registering a restart lambda, with no change in behavior.

In AssetsSection the composable closes its restart group with composer.endRestartGroup(). It holds the result as a D0.n1_2. If it is non-null, it casts to D0.W0_2 and assigns a ContentWrapper to field `d`, so the group can recompose with the same arguments. It also stores D0.x_2.a in a local typed D0.z0_2. These types match Compose runtime concepts: a ScopeUpdateScope returned from endRestartGroup, a RecomposeScopeImpl that holds the restart lambda, and the Composer companion marker. Writing the field by hand ties the code to an internal layout. Calling updateScope(contentWrapper) says the same thing through the runtime's API.

I'll retype the local as ScopeUpdateScope, cast to RecomposeScopeImpl, and call updateScope. The themeTokens local becomes Composer.Companion. This only holds up if D0.x_2.a really is that companion, and that still needs checking. The same rename runs through LabeledTextField, SettingsPdfScreen, ReferralScreen and AssetListKt, plus other files, so all of them must move together. A test should confirm that recomposing AssetsSection reruns with the captured assetsInfo, showSubtitle, showExtra2, onDismiss and flags. It should also confirm that a null scope registers nothing.